When a page is saved in the pmulti diagram editor, the ICM side is not brought up to date with the editor's page, so the two drift apart after a save. Every save of a page should leave ICM matching what the editor has just saved.

Today the save path fetches the page with getPage(). When the page is non-null it calls MultiModelUtils.savePage(page). Then, inside a try, it writes the document through getDocumentProvider().saveDocument with the editor input. Nothing in that path touches ICM, so whatever ICM holds stays stale until something else synchronises it.

I will call ICMSynchronizer.synchEditorWithICM(page) right after savePage, inside the same null check. That way it sees the page state that savePage has just settled, and a null page is still skipped. I could push the call into savePage itself, but savePage is probably used from other places too. I want this only on an editor save, so the call goes in the editor. I still need to check that the synchroniser in the model's util.icm package exposes this static entry point as I expect. The call sits outside the try, so an exception from it would stop the document from being written. I need to check what it can throw. A test should pin that saving an editor with a page runs the synchronisation exactly once, and that a null page runs neither step.